The personal details screen's helpers no longer build. The travel document update refers to default messages the view model does not expose, and it rejects a document type or country that may be missing. The travel document update should compile and work again.

UpdateTravelDocumentCoroutine reads model.defaultSuccessMessage and model.defaultErrorMessage as properties. The view model only has getDefaultSuccessMessage() and getDefaultErrorMessage(), and both are private, so this helper cannot reach them. The sibling helpers (saveTravelDocuments, phone add and delete, address update) have the same problem. I am making those getters internal rather than adding public properties, because that keeps them inside the module. Every helper will then call the functions directly.

The constructor also requires non-null documentType and country. In the view model, countryCodeKey falls back to country when no code matches, so the value may be nullable, and I am making both parameters String?. I still need to check that the travel document update request accepts null for those fields. Behaviour has to stay the same. A non-null API result reloads documents, emits, then hides the sheet, and a null result leaves the sheet open. A test should pin down both paths and check that the fallback message texts are passed.